The empty-state binding class for the fans list in the mine module references the wrong packages. Its BR class and binding-adapter class point at locations that do not match where those classes actually live, so the module fails to compile. It should compile against the module's own BR and the correct adapter, and it should keep marking the root layout full-span.

Today MineFenSiEmptyBindingImpl imports BR from a bare `binding` package and BindingAdapters from `app.viewadapters`. Those locations are probably wrong. The module's generated BR sits under com.hs.douke.android.mine, and the other binding classes changing alongside this one switch to their own module BR in the same way. On a full invalidate (dirty bit 0x4) the class calls `BindingAdapters.setFlag` on rootLayout with TRUE, then applies AutoLayout to emptyTextView. The adapter that takes a view and a boolean to make the view span the full row appears to be `bindFullSpan` in `app.binding.BindingAdapters`, so both the import and the method name need to change.

I keep AutoLayout on `app.viewadapters`, since nothing suggests it moved. Other binding classes are also being repointed, and each one imports BindingAdapters from a different package: `app.binding`, `app.binding2` or `app.viewadapters`. I will still check that `app.binding.BindingAdapters.bindFullSpan` exists and accepts a View and a Boolean. A test should inflate this layout in a grid or staggered list and confirm that the root occupies the full span after the first bind.